The card row that shows the "use bonuses" label and its toggle is hard to read and maintain. Its signature, parameters and helper calls use short, unclear names in place of the standard Kotlin and Jetpack Compose types the rest of the app is moving to: the composer, the column scope, modifiers, the typography style, null checks, string lookup and the return value. Please express this row in terms of the standard library and Compose types so it matches the sibling card rows. It must keep rendering, skipping and toggling exactly as it does today.

Today BonusCardContent implements M7.f_2 and its b method casts its three arguments to x_2, q_2 and an Integer. It checks the receiver with k_2.f, honours the skip rule (flags masked with 17 equal 16 and composer.y() true, then only composer.M() runs), and otherwise builds a padded row. That row uses a c0_2 measure policy, a g0_2 local map and an o_2 modifier produced by j0.a_2.c. It then emits a text whose label comes from P7.a_2.H and whose style is read off a u2_2. After that it emits a switch whose callback is cast to M7.c_2, and it returns z7.q_2.a. The behaviour is fine. The trouble is that none of these names say what they are, while the sibling rows such as OrderCardContent and RateCard are being moved to Function3, Composer, Modifier, Intrinsics and kotlin.Unit. This row is left as the odd one out.

The plan is to swap each unclear type or helper for the standard one it corresponds to, without touching control flow. The class implements Function3. Its receiver becomes ColumnScope and the composer becomes Composer. The padding and materialized modifiers become Modifier, with ComposedModifierKt.materializeModifier producing the second. The row policy is RowMeasurePolicy, the locals are CompositionLocalMap, the style cast is Typography, the switch callback cast is Function1, and the return is Unit.INSTANCE. I prefer this over wrapping the old helpers behind nicer aliases. The sibling rows already call the real APIs directly, so an alias layer would be a second convention to keep in sync.

Some of these swaps are not simple renames. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current k_2.f call, so I have to flip the arguments. Intrinsics.areEqual replaces k_2.a in the composite-key-hash guard. P7.a_2.H took the resource id and the composer. stringResource also wants a changed-flags argument, so I pass 0. The one-line D_2.n call, which receives the hash twice along with the composer and the setter, becomes composer.updateRememberedValue with the boxed hash followed by composer.apply with the boxed hash and setCompositeKeyHash. I believe that matches what the helper did, but it is the piece I most want to confirm.

Several calls stay as they are because I have no better name for them yet: composer.y(), M(), V(), p(true), the composer.P and composer.O fields, the X.e_2.T setters, r2_2.b, and the layout helpers. Each of them has to keep resolving once the composer is typed as Composer, so that type probably needs checking for those members. The imports must also shrink. c0_2, x_2, k_2, u2_2, g0_2, q_2, o_2 and D_2 go away, while a0_2, d0_2, the I0 types, r2_2, v2_2, m_2 and l_2 are still used.

I also need to keep the edge behaviour intact. The unboxing of obj3 still throws on null. On the skip path nothing is emitted and the method still returns the unit value. switchEnabled stays the negation of $enabled. The toggle still reads its checked state from $cardState on each pass. And the remembered EventDispatcher is still built with kind 7 and stored with composer.b0 only when nothing is remembered yet.

A test should pin down four things. When the flags mask to 16 and the composer reports it can skip, only M() is called and Unit.INSTANCE comes back. A null receiver fails with the "$this$Card" parameter name. On the full path the label uses R.string.feature_mainscreen_ui_use_bonuses, and the switch is enabled exactly when $enabled is false. Finally, the composite key hash is stored and applied when the composer is inserting or the remembered value differs, and left alone otherwise.